The connection settings class is still called `ConnectionInfo2`. That name says nothing about what it holds, and the trailing number makes it look like a leftover. Schema tree nodes and dialogs, including the Informix constraints folder node, should refer to it under the clearer `ServerProfile` name so the code reads consistently.

Right now `InfConstraintsNode` imports `app.ui.ConnectionInfo2` and takes it as the `config` argument of its constructor, which passes it straight to the `SchemaFolderList` super constructor with the connection and database. The class is being renamed to `ServerProfile`, so every place that refers to it has to follow. Here that means the import and the constructor's parameter type. The parameter name `config` and everything the constructor does stay as they are. I am only swapping the type, not adding an alias or adapter, because a half-renamed codebase would be more confusing than the old name.

The same edit is needed in the Informix triggers node, the MySQL, Oracle and SQL Server tree nodes, and dialogs such as `TableViewDialog` and `ObjectPermissionDialog`. I still need to check whether `SchemaFolderList`'s own constructor signature is updated too. No behaviour changes, so no new test is needed. The check is simply that the project compiles and the constraints folder still loads.